The staking asset screen is backed by a view model with the opaque name StateViewModel3, which says nothing about what it serves. It should carry a name that says it belongs to the staking asset screen, so readers and maintainers can find and follow it easily.

Today StakingAssetHost takes a StateViewModel3, obtained by default through viewModel(), and passes it down to AssetScaffold and AssetBody. The class itself extends BaseViewModel and resolves a StateFlowBridge and a ToggleHolder from ServiceLocator. The numbered name gives no hint of its purpose, and other numbered view models probably exist beside it, so it is easy to confuse with them. I am renaming the class to StakingAssetViewModel and moving it into its own file. The rename is purely nominal, so constructor parameters, the BaseViewModel parent and the companion contents stay as they are.

In this file, the three parameter types in StakingAssetHost, AssetScaffold and AssetBody change, plus the import if the package differs. The StringTable.decodeString call in the companion init refers to the class literal, so it has to take the new name while keeping the same index. Every other reference to StateViewModel3 needs a project-wide look. I will mainly check that the project builds and that viewModel() still produces the right type for the host.